DocumentPresenter, along with many other presenters, pages, trackers and use cases, can only be constructed by hand. As a result the dependency injection graph cannot build it on its own. It should be possible for the DI framework to create these classes from their existing dependencies, without anyone writing a provider method for each one.

Right now DocumentPresenter is a plain Kotlin class with a primary constructor that takes GetDocumentInteractor, GetDocumentContentInteractor, GetPdfContentInteractor and the rest. Nothing tells the injector how to make it, so it probably gets built in a module or at the call site. The same pattern holds across the other classes in this sweep, such as navigator-backed pages, Tracker wrappers and API-backed interactors.

I would rather mark the constructor with javax.inject's @Inject than keep growing provider methods. This keeps construction next to the class, and the graph can build the class once its dependencies can be provided. The constructor parameters and the loading and rendering behaviour stay the same. Every interactor it takes also has to be injectable or provided somewhere, so that still needs a check. Any provider that now duplicates DocumentPresenter should be removed to avoid a duplicate binding. A useful test is that the graph compiles and resolves DocumentPresenter.